The dot-drawing code in ClientHistoryFragment carries a redundant explicit float cast on the radius passed to the circle path. It is noise that linters flag and readers question. Remove it so the drawing code is cleaner, without changing how the dot looks.

When the fragment builds the small dot, it adds a circle to a Path at the truncated integer x and y. The radius comes from UIUtils.dpToPx(activity, 2), wrapped in a (float) cast. Other calls in the same method cast dpToPx's result to int for the drawable width and height, and Path.addCircle takes a float radius. So dpToPx probably already returns a float, which makes the cast a no-op. I still need to confirm that return type. If it returned a double, dropping the cast would fail to compile, and the cast would have to stay.

The coordinate casts to int are deliberate, as the comment about truncating to whole pixels says, so I keep those. I also keep the int casts on widthA and heightA. Only the radius expression loses its cast. Rendering should not change, so no new test is needed. A successful build and the same-looking 2dp dot are enough. The other files in this change probably get similar redundant-cast cleanups, and I want to check each one the same way.